The picture-pay (TorvaVik) state read from ppbillpayments ignores the "frequencies" array that the service sends as [{id, label}] entries. So a picture payment can't be offered as repeating, and the screens only have one-time to choose from. The state should keep the offered frequencies, in the order the service lists them, so the payment flow can show them. A missing or malformed list should leave only one-time on offer and still load everything else. The loaded payments should also come out synced, and callers need the payment list under a second accessor name, getPayment().

Today the FeatureFlags constructor reads the switches, payee_fields, nonbusinessdayrecords, payees and payments from the ppbillpayments JSON. It never looks at "frequencies". Each payment goes into the list exactly as Payment.fromJson built it, with its payee looked up by payee_id. Nothing in this state says how often a picture payment may repeat. The only choice left is one-time, which the request side probably prepends itself.

I want the frequencies held in a small serializable holder, a nested Schedule with a final list of Frequency, exposed as a final schedule field. FeatureFlags is Serializable, so the holder and its list must be too. The bill pay summary already uses FrequencyParser to read the same {id, label} shape. Reusing it with the "id" and "label" keys keeps the two parsers consistent, and I don't need a hand-written loop like the one used for non-business records. The parser throws JSONException. A bad frequencies block should not stop payees and payments from loading, so I catch it and leave the list empty, which means one-time only. addAll runs only after parseFrequencies returns, so a failure adds nothing rather than a partial list. An absent array skips parsing entirely. The Javadoc listing the keys read should mention frequencies.

Each payment should be added as payment.sync() rather than the raw object. That assumes sync() returns the Payment to store, which I should confirm in Payment, along with what it needs; the payee is already set by then. Some caller probably expects a getPayment() accessor. I add it as a plain alias returning the same payments list and keep getPayments(). The reason for the singular name is unclear, so the call sites need a look.

Tests should cover these cases. A reply with two frequencies gives two entries with matching ids and labels, in order. A reply without "frequencies", or with a malformed entry, gives an empty list while payees and payments still load. Both accessors return the same list. Each stored payment is the result of sync() and keeps its payee.